Loading offline payments can crash with a null-pointer exception if the merchant location becomes null or empty between the initial check and the moment the launched coroutine reads it again. The request should fail cleanly as not authorized instead of crashing.

Right now the queue reads merchantLocationId and sends PaymentFailureResult.NotAuthorized if it is null or empty. Otherwise it continues, and later, inside coroutineScope.launch, it calls merchantLocationProvider.merchantLocationId() a second time and passes the result to uploadCoordinator.getAllPayments with a non-null assertion. The comment says that assertion depends on the earlier check. But the value is fetched again on a different coroutine, possibly much later, so the provider can return null by then, for example after a logout. In that case the !! throws and the coroutine crashes. An empty string would also get past the assertion unchecked.

I could pass the first value into the coroutine. Re-checking inside the launch is better because it uses the current location, which is what the repeated read was probably meant to do. I'll repeat the isNullOrEmpty guard there, send NotAuthorized, and return@launch. Smart casting then removes the need for !!, and I'll update the comment so it no longer talks about the assertion. A test should make the provider return a valid id on the first call and null on the second, then assert NotAuthorized is sent and getAllPayments is never called.